When the index history detail screen is rotated or otherwise recreated from its intent, its company list vanishes. The cached list is discarded on every destroy, so the recreated screen finds nothing. The list should survive recreation and be released only once the screen actually finishes.

Company lists don't go through the Intent. They sit in the static companyListCache map under params.getKey(), which start() fills. Right now onDestroy removes that entry whenever params and its key are present. A configuration change such as rotation destroys the activity and then builds it again from the same intent. The new instance looks up the same key and gets nothing back. The lookup on the read side probably lives in onCreate or the refresh path, and I should check that it really reads by the same key.

The smallest fix is to put isFinishing() in front of the removal, so the entry is dropped only when the activity is really going away. I'm not moving the list into saved instance state or a ViewModel. The design already relies on this shared static map, and I'd rather not change how start() passes data. One edge case stays: the process gets killed while the activity is in the back stack. The static map is gone then, so the read side has to handle a missing entry. The class comment should say "finishes" instead of "is destroyed". A test should recreate the activity and confirm the list is still there. It should then finish the activity and confirm the key has been removed.